The local/cloud file picker's two source tabs have no test covering their labels, selection or language. We want the test to confirm that the picker shows "本地文件" and "云盘文件" in Chinese and "Local files" and "Cloud drive files" in English, and that tapping the cloud tab checks it. Without this, a mislabeled or untranslated tab could ship unnoticed.

The picker test in ChatMediaLeftoversTest builds FileMainFragmentActivity, clicks cloud_file_btn_send to check that nothing is sent before a file is picked, then backs out. It never looks at the tab row. I want it to also read the visible text the way a user would. The StartDriver helper from com.ixvenor.EOP does this: screen() renders the visible labels in «» brackets, tap() acts on a view, and language() switches locale. My plan is to assert that the rendered screen ends with "«本地文件» «云盘文件»", tap file_select_yunpan, and check that the RadioButton is now checked. A real tap through the driver catches a view that is present but not clickable, which a bare performClick would miss.

For English I switch to language(1) and build a fresh activity, because the existing one keeps the resources it loaded in Chinese. I snapshot the screen text, then reset with language(0) before asserting. That way a failed assertion cannot leave later tests running in English. Matching with endsWith pins the tabs as the last visible row. The same approach is being used in the PicturePreviewActivity test alongside this one.